The offline-data count indicator in the icon grid is tied to a fixed cell index rather than to the Sync icon. If the order of icons changes, the badge lands on the wrong cell. The indicator should always show on the Sync cell, wherever it sits in the grid.

Right now getView in SliderAdapter decides whether to run the offline row counts by checking `position == 11`. Inside that block it calls getRowCountInTask on taskSyncSubmissionTable and getRowCountInOrder on ordersModel. The class comment also talks about "the cell at position 11". That works only while the Sync drawable happens to be the twelfth entry in `grid`. If anyone reorders, adds or removes icons, the badge and the count queries move to a different cell, and the Sync cell loses its badge.

I'd rather key the check on what the cell shows: `grid[position] == R.drawable.sync`. Indexing `grid` by position is fine, because the adapter presumably reports `grid`'s length as its count, though I should confirm that in getCount. If `sync` ever appears twice, both cells would get the badge. I'll update both comments to match. A test should reorder `grid` and assert that only the Sync cell gets the indicator.